The circle visitor screen drives its pull-to-refresh layout through unclear one-letter calls and an unclear `i_2` type. Nobody can tell what is being called. It should use the refresh library's public API under `com.scwang.smart.refresh.layout`, matching the other screens, so the code stays readable and builds against the standard library. Refresh behaviour must not change.

Today `bindListeners` registers a refresh callback with `J`. That callback hands an `i_2` to `refreshFirstPage`, which sets `page` to 1 and calls `loadVisitors`. The `visitors` observer calls `a()` and `c()` on every reply, before the code check, so a failed reply ends the spinners the same way a successful one does. The other screens use the same unclear forms. In those screens they line up with `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `RefreshLayout`, so I map them that way here. I won't keep the `hm.i_2` import behind an alias. The point is to be on the library's real package, and the other files are moving off these names anyway.

Order and behaviour stay as they are. Both finish calls still run for every reply, ahead of the code check. `refreshFirstPage` keeps its unused layout parameter, now typed as `RefreshLayout`. The layout XML probably names the refresh view class, and it still needs a look to confirm it matches the new package. A test should check two things. Pulling to refresh requests page 1. Both finish calls happen on a failed reply as well as a successful one.